On the add-medicine screen, three things go wrong. The suggested amount does not recalculate when the user picks a different medicine. Errors from the medicine lookup are silently swallowed. The day count between two dates comes out one day short when the range crosses a daylight-saving change. Users get wrong dosages or durations with no feedback, so all three need fixing.

The suggested amount is refreshed through getChangeValueCallback, which is registered on amount, on1000L, water and weight. The medicine field only has getSetMedicineCallback. So changing the medicine never triggers the recalculation. The fix is to also register the change-value callback on medicine, alongside the existing set-medicine one rather than replacing it. Separately, an onMError handler has an empty body, so the user never learns why something failed. Showing errorMsg through AlertDialogManager matches how I'd surface errors elsewhere, though the other handlers probably still need a look to confirm that.

The day-count helper divides the millisecond difference by 86400000f and casts to int before adding 1. If the range crosses a spring-forward DST boundary, the difference is one hour short of whole days, so the value is something like 6.958 and truncates to 6. Math.round absorbs the hour in either direction. Its int result keeps the return type unchanged. A test should pin ranges that span both DST transitions, plus a same-day range that should yield 1.